Other repositories are now obtained through getter functions on ApiService, but the article rebrush repository can only be reached as an extension property. Callers need to write getArticleRebrushRepository(service) in the same style, while existing uses of the property keep working.

Today ApiService.articleRebrushRepository is an extension property. Each read builds a new ArticleRebrushRepository around apolloDataSource. The teaser list and openings repositories are becoming getTeaserListRepository() and getOpeningsRepository() functions, so the rebrush repository needs a matching function entry point. I could turn the property into a function the same way, but it probably has existing readers that would all need rewriting. Instead I add a top-level getArticleRebrushRepository(service: ApiService) that delegates to the property. That does clash at the bytecode level: the property getter already compiles to getArticleRebrushRepository(ApiService) returning ArticleRebrushRepository, so the new function gets @JvmName("articleRebrushRepositoryOf"). Any Java callers must use that JVM name.

Nothing is cached, so the function behaves exactly like the property and returns a fresh instance per call. A test should check that it returns an ArticleRebrushRepository built over the same apolloDataSource as the property, and that the file compiles without a platform declaration clash. Call sites elsewhere that are meant to use the function form still need a look.